The background sync has two problems. When the settings response lacks one of the keys it needs, or the request fails, the service never stops itself and keeps running. Worse, when the font, theme or ready-name list contains an entry missing its field, the table is wiped and only the rows before the bad entry are kept. The user then sees a truncated list until the next successful sync. A bad entry should leave each table exactly as it was, and every failed sync should end with the service stopping.

Right now the settings request's success handler reads "Fonts", "Names" and "ReadyNames"/"FontsNamess" inside a try. When a key is missing, the catch only prints the stack trace. No task starts and nothing calls stopSelf. The error listener is similar: it sorts the VolleyError into NetworkError, ServerError, AuthFailureError, NoConnectionError and TimeoutError branches, but every branch is empty and the listener never calls stopSelf. So on either failure path the service sits there started. The fix is to call stopSelf in the parse catch and once at the end of onErrorResponse, after the type checks. I'll leave the empty branches in place and update the comments to say the service now stops.

The table corruption comes from the order of operations in each of the three rebuild blocks: fontTable, NameMaster and FontsNameMaster. Each block first calls dataBaseAdapter.DeleteAllRecord outside any transaction. Only then does it open a transaction on myDatabase and insert rows from the array. The insert loop sits in a try whose catch swallows the exception, and setTransactionSuccessful is called after that try/catch no matter what happened. Suppose an entry lacks "FontName", "ThemeNames" or "name". The getString call throws partway through the loop, yet the inserts that already ran are still committed. The old rows are gone by then, because they were deleted before the transaction began. The result is a short table.

I want the delete and the inserts to succeed or fail together. So I'll issue the delete as myDatabase.delete(table, null, null) inside the transaction, right before the loop, and drop the adapter call. I'll also move setTransactionSuccessful to just after the loop, still inside the try. If any entry throws, the catch runs without marking the transaction successful, and endTransaction rolls back both the inserts and the delete. Another option is to validate every entry before touching the table. But that duplicates the field reads, and the transaction already gives me atomicity for free. Deleting through the adapter probably goes through a different call path than myDatabase, so it can't be relied on to join this transaction. Using myDatabase directly removes that doubt.

There are edge cases to check. The log of the last entry after the loop reads index length-1, so an empty array throws there. That read now comes after setTransactionSuccessful, so an empty list still commits as it did before, and the table ends up empty. The count-only rule also stays as it is: a table is rebuilt only when getNoOfRecord differs from the array length. An entry with a field of the wrong type that getString can still coerce will not throw and is not covered here. The compiled statement is still reused with clearBindings per row, and that is unchanged.

The tests need work too. The existing check that a partial settings file, one without "ReadyNames", leaves the service running should now expect isStoppedBySelf instead. The fonts table should still match its prior contents, and the theme and ready-name lists should be captured beforehand so they can be compared as well. The sync helper is probably better shared through the test host than kept private in one test class.

A new case should send arrays where a valid entry is followed by an empty object in each of the three lists, with counts chosen so every table gets rebuilt. After the service stops itself, all three tables must hold exactly their previous rows. The happy path should still produce the new rows in order, with the service stopping once the task chain finishes.